The coupon list code uses oddly numbered color helpers: getColor3 in CouponListFragment and getColor2 in CouponListAdapter. The names say nothing about what the helpers do, and they make the two coupon screens look inconsistent. Give each helper a plain, descriptive name that matches the resource accessor it wraps. The colors shown on any coupon row must not change.

In CouponListFragment, getColor3(int id) only returns getResources().getColor(id). The adapter code below calls it to color each row's background and name text. A row whose useStatus is not "0" gets color_eb with color_b text, and any other row gets white with color_3 text. CouponListAdapter has the same kind of helper, getColor2, which resolves through mContext. The numeric suffixes are unclear and add nothing. I am renaming both helpers to getColor so they read like the framework call they wrap. I am keeping the helpers rather than inlining getResources().getColor at each call site, so the change stays small.

This is a pure rename, so the status checks and color choices stay exactly as they are. In the fragment the new name may overload or hide a getColor inherited from the Fragment or BaseFragment hierarchy. I need to check that a public getColor(int) does not clash with an inherited signature or return type, and I need to find every other caller of the old names, probably in the other changed files. A test, or a quick visual check, should confirm that used and unused coupons still show the same background and text colors.